The WebView fragment for the category tab uses parameter and local names that say nothing, or say the wrong thing. The JavaScript bridge methods take a bare `s`. The WeChat share helpers take a boolean called `scense`. The factory method names its fragment `jcjdFragment`. Sibling screens are being moved to one shared vocabulary: the JSON string from the page is "post", the timeline/session switch is "isTimeLine", and a freshly built fragment is "fragment". This file should read the same way, so that anyone moving between these screens knows at a glance what each argument means. Behaviour must not change.

Right now the category fragment's JavaScript interface methods, `isBacktoIndex`, `continueLearn` and `openAliPay`, each take a `String s` and hand it straight to `JSONObject.parseObject`. `shareWeb` takes a string named `s` as well and parses it the same way, then reads `inviteUrl` from the result. Both `sharePicture` and `shareWeb` take a boolean named `scense`. When it is true they set `req.scene` to `WXSceneTimeline`, and when it is false to `WXSceneSession`. `newInstance` creates the fragment into a variable called `jcjdFragment`, gives it an empty `Bundle` as arguments, and returns it.

There is nothing functionally wrong here. The trouble is the names. `s` hides the fact that the value is a JSON payload posted from the web page. `scense` is misspelled and names the concept rather than the direction of the flag, so a reader has to find the if-branch to learn that true means Moments. `jcjdFragment` is an unclear leftover that matches nothing in this class. The other share screens are settling on `post`, `isTimeLine` and `fragment`. `VBoughtFragment` already uses `post` for its bridge payloads and `isTimeLine` for its share flag, and the invite and share activities are converging on `isTimeLine` too. Keeping this fragment on different names makes the parallel code harder to compare.

I'll stick to plain renames of parameters and locals, and not extract a common share helper, even though the nearly identical `shareWeb` and `sharePicture` bodies across files suggest one. A helper would change call sites, constructors and possibly threading, and this work is meant to carry zero behavioural risk. The names I touch are all parameters or method-local variables, so no callers change. `sharePicture` and `shareWeb` keep their signatures by type and position. The bridge methods keep their method names, which matters because the page's JavaScript calls them by name. The method named `isBacktoIndex` and the field `isBacktoIndex` also stay, because the page probably depends on the method name.

The one edge case is shadowing. The `isBacktoIndex` bridge method declares a local `String isBacktoIndex`, and it assigns the field through `VCategoryFragment.this.isBacktoIndex`. Renaming the parameter to `post` doesn't disturb that qualification. Likewise, inside `shareWeb` the local `data` and the new parameter `post` don't collide with anything in the class. I still need to check that no field or outer variable is already called `post` or `isTimeLine` inside the inner bridge class, so that the renamed parameter doesn't unintentionally shadow something the body relies on.

A test can't see parameter names, so the useful pin-down is behavioural equivalence. `sharePicture` and `shareWeb` should set `WXSceneTimeline` when passed true and `WXSceneSession` when passed false. `shareWeb` should still take `webpageUrl` from the `inviteUrl` key. `continueLearn` should still branch on `navId` equal to "3". `isBacktoIndex` should still set the field to true when the payload's value is "1". Beyond that, the module compiling is the main check.